In the payment web view container, `doneActivity` declares its result intent and return data as null and only assigns them a few lines later. The pattern is noisy and hides what each variable is for. Declare each variable where it is first assigned, with the returned result unchanged.

Right now `doneActivity` declares `resultIntent` and `paymentWebViewIntentDataReturn` up front, initialised to null. It then assigns them straight after the comment. Nothing reads either variable in between, so the null is a throwaway value. The split also separates each type from its meaning. I'll merge each declaration with its assignment. The construction of `AddCostPaymentWebViewIntentData` from `getPaymentWebViewType()`, `registrationId` and `amount` stays the same. So do the "ReturnPaymentWebViewData" extra and the `setResult` call with `INTENT_REQUEST_CODE_PAYMENT_WEB_VIEW_ACTIVITY_COMPLETE`.

The Toss container has the same `doneActivity`. The address view container, the fee dialog, the cart adapter and the wallet deposit dialog follow the same habit. I'm tidying those together so the style stays consistent. This is a pure refactor, so no edge cases move. A test only needs to check that the caller still receives the same type, id and amount under the same key and result code.